When building the file metadata XML, the sender maps each data type to a "file_type" value by comparing against the raw numbers 128, 130, 256 and 258. These magic numbers are hard to read and can drift from the shared data-type definitions. The mapping should use the shared named data types and behave the same.

Inside the "file_type" element, FilesSenderController switches on mMetaData.mDataType. It writes "photos" for 128 or 130 and "video" for 256 or 258, and a comment explains what those numbers mean. The project probably already names these values in a central constants class, DataTypesConstants, as DATA_TYPE_PHOTOS, DATA_TYPE_SELECTED_PHOTOS, DATA_TYPE_VIDEO and DATA_TYPE_SELECTED_VIDEO. Using those names keeps this switch in step with the rest of the code. Moving to an enum would mean touching the model and its callers, which is too much for a readability fix.

Java switch case labels must be compile-time constants. I still need to check that these fields are static final ints and that their values really are 128, 130, 256 and 258. If any value differs, the output changes without warning. The comment with the numbers can stay or be trimmed. Unmatched types still write no text, as before. A test should check that each of the four types produces the expected "photos" or "video" text, and that some other type leaves the element empty.